SavedListFragment now exposes its collaborators through abstract getter functions instead of abstract properties, so the view model is reached through getViewModel(). The saved-list scroll listener still uses the old viewModel property and no longer compiles. It has to be updated so that paging on scroll keeps working.

The scroll listener checks whether fewer than 5 items remain past the visible position. If so, it enters the fragment's scope and then the view model's scope with nested with blocks. When endReached is false, it publishes the current offers with a loading footer and launches loadNextPage in the view model's viewModelScope. Both places read fragment.viewModel. That property is gone now that the base class declares getViewModel() as an abstract function, which is the same switch SavedListBackCallback makes.

The fix is to call getViewModel() in the with receiver and when reaching viewModelScope. Inside launch, the implicit receiver becomes the CoroutineScope. The loadNextPage call apparently needs the view model passed explicitly, so I pass this@with. I need to confirm in the view model that loadNextPage takes that parameter and that this@with resolves to the inner with, the view model, rather than the fragment. A test should confirm that scrolling near the end triggers exactly one load while endReached is false, and none once it is true.